The settings list adapter inflates its setting and button rows through an unclear helper, `f_2.a`, taken from the Material date-picker package. The dependency has nothing to do with settings and hides what the call does. Row inflation should use the standard Android way, with the same layouts and parent handling.

In `onCreateViewHolder`, view type 0 inflates `R.layout.view_setting_item` into a `SettingViewHolder`, and every other type inflates `R.layout.view_button_item` into a `ButtonViewHolder`. Both go through `f_2.a(viewGroup, layout, viewGroup, false)`, imported from `com.google.android.material.datepicker`. Its name says nothing, and it ties an adapter to a date-picker package's internals. Its signature probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll confirm that before relying on it. I'm replacing it with that direct call and swapping the import for `android.view.LayoutInflater`. Passing the parent with attachToRoot false keeps the layout params while leaving the attach to RecyclerView.

The view-type branching, the `checkNotNullExpressionValue` checks and the holder types stay as they are. Other files are being reworked at the same time, such as the login fragment, but nothing there touches this adapter. A simple test should check that type 0 yields a `SettingViewHolder`, that any other type yields a `ButtonViewHolder`, and that neither inflated view is attached to the parent yet.